The holidays list adapter names its RecyclerView callback parameters with a bare `i`, and it names its inflated binding `view`. This makes the adapter harder to read. It also does not match the framework's own parameter names, `viewType` and `position`. A reader cannot tell from `i` whether it means a view type or an adapter position. The names should match what each value means and what the framework calls it, as the other adapters and fragments are being tidied to do. The list must behave exactly as it does now.

In `onCreateViewHolder` the second parameter is called `i`, but RecyclerView passes a view type there, not an index. The method never reads it. In `onBindViewHolder` the same name `i` stands for the adapter position. It indexes `holidays!!` for the name and the description, it is checked with `i >= 0`, and it indexes `selectedItems`. So one name means two unrelated things. The local `view` in `onCreateViewHolder` holds a `ListRowDevicesBinding`, not a View, which is misleading beside `viewHolder.itemView`.

I will rename the parameters to `viewType` and `position`, matching the framework's declarations. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but these are the names IDEs show. I will rename the local to `binding`. I am not going to restructure the bind logic or drop the `!!` and the `>= 0` guard. That would change behaviour in a pass that should only rename. The same renames are happening in the Java team adapter and in the reader list fragment, so this keeps the project consistent.

Every use of `i` inside `onBindViewHolder` has to move to `position`: both `holidays` lookups, the guard, and the `selectedItems` check. I need to check that none is left behind in the part of the method I do not touch, past the checked-row layout handling. A missed `i` would simply fail to compile, so it cannot slip through quietly. No test needs to pin new behaviour. A build plus the existing list checks confirm that rows still show the name, the altered description and the check state.